Argument and configuration checks in the auth providers go through an older validation helper. They should use the SDK's shared validation utility instead. A missing `clientId` in Google Credential Manager initialization should still be recorded as an init error rather than thrown, and nothing else should change.

Today `AuthGoogleCredentialManager` imports `com.pridalio.android.gamebase.Validator`. When `serverClientId` is null or empty, it sets `initError` to `Validator.missingValue("clientId")` and returns early, so the failure comes out later through getLastError. I want every provider to share one validation entry point. The shared `ValidationUtil` object is gaining a missing-value error builder, which makes a code-3 `GamebaseException` with the message "'clientId' cannot be null or empty." I'll call that from here, so this provider reports the missing client id the same way the legacy Google and GPGS providers do.

The control flow stays exactly as it is. Only the import and the one call change. The empty-string case still takes the same branch, and the early return still leaves `serverClientId` as it was. I still need to check whether anything else in the project uses the old `Validator`, and the error code and message text probably ought to match what it produced before. A test should initialize with an empty and with a null client id, then assert that `initError` is set with code 3 and that no exception escapes.